The query classes import Apollo's JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters under short aliases: g_2, a, m_2, o0_2 and v_2. Their signatures read as meaningless tokens, so a reader has to scroll back to the imports to learn what any override takes or returns. The cryptic names also make review and grep harder. I want these query classes to use the real Apollo type names in their declarations, with behaviour unchanged. This file, SupplyExpansionCategoryRecommendationsQuery, is one of several where the same aliases need to go.

Today SupplyExpansionCategoryRecommendationsQuery implements the aliased o0_2, which is Apollo's Query, and its Data class extends o0_2.Data. serializeVariables takes a g_2 and a v_2. adapter() returns a<Data>, and rootField() returns an m_2 built through m_2.Builder("data", Query.type). Nothing in that logic is wrong. The trouble is purely readability: the aliases hide which Apollo types the overrides use, and I can't tell where the names come from, only that they obscure things.

Dropping the aliases for JsonWriter, Adapter, CompiledField and CustomScalarAdapters is simple, because nothing else in the file uses those names. Query is the exception. The file already imports com.cyneria.api.type.Query, and rootField needs it for Query.type. If I imported Apollo's Query under its plain name, the two would clash. I could rename one of them with a friendlier alias, but that only swaps one alias for another. Instead I'll remove the Apollo Query import and write com.apollographql.apollo3.api.Query out in full in the two places it appears: the class supertype and Data's supertype. Query.type then keeps pointing at the schema type, with no ambiguity.

The edge case to watch is exactly that collision. After the edit, every plain Query in the file must still mean the cyneria type and every supertype reference must be fully qualified. Override signatures have to keep the same parameter and return types so they still match the interface. ObjectAdapter, the variables adapter call and the Builder chain stay as they are. The sibling query classes, such as SearchBarQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery and CustomerPromoQuery, get the same treatment. Any remaining uses of these aliases elsewhere in the project still need a search.

No runtime behaviour changes, so compilation is the main check. A test should pin down that the class still behaves as a Query for the client. It should confirm that serializeVariables writes the input as before and that rootField produces a "data" field with the same selections.